Sharing from the "myself" screen is unreliable. The background thread that waits and then scrolls the ScrollView to the top and captures it as a bitmap touches views off the UI thread, which can crash or produce a bad image. Sharing should work every time.

Today the thread's run method sleeps 500 ms. Still on that background thread, it calls scrollTo(0, 0) on the myselfscroll ScrollView, then passes BitmapTool.getScrollViewBitmap of that view to sendShare. Android only lets the main thread touch views. Scrolling and drawing the view hierarchy into a bitmap from a worker thread can throw, or can capture a view that is halfway through layout. The outer try/catch swallows the error, so a failed share probably just goes quiet.

I'll keep the sleep on the worker thread so the delay still lets the screen settle. After it, I'll post the scroll, capture and sendShare to `handler` so they run together on the UI thread. The `handler` field probably belongs to the main looper; I need to check that. The posted Runnable gets its own try/catch because the outer one can't catch anything thrown later on the UI thread. The outer finally now probably runs before the posted work finishes, so I need to check what it resets. A test should confirm the capture runs on the main thread and that the shared image starts at the top of the scroll view.